ThemeManager's public calls are being renamed across the app, but TabManagerDialog still uses the old names when it themes its row views and picks the drag-handle icon for the title. The dialog needs to build against the new API and keep showing the right icon for dark and light themes.

Right now each tab row's holder themes its itemView through ThemeManager.getInstance().apply(itemView, TabManagerDialog.this). buildTitle reads the active theme with getTheme(), and it picks vector_item_drag for a DarkTheme and vector_item_drag_black for any other theme. Other callers already use applyTheme(view, listener) and getCurrentTheme(), and NativeAdStyleListener's callback is probably now called applyTheme as well. So TabManagerDialog is probably out of step with the API and would not compile.

I will switch to the new names and leave the behaviour alone. The dialog still acts as its own style listener for the rows, and the instanceof DarkTheme check stays. I could add adapter methods that keep the old names, but that would mean two APIs to maintain. I still need to check whether TabManagerDialog (or BaseDialog) overrides the listener callback under its old name, and rename that override too. A test should theme a row and build the title under both a dark and a light theme, then check that the right drawable is chosen.